Analytics cannot record an event when a user lands on a catch-up root screen, which is identified only by its name and not by a channel object. We need to report these visits, tagged with the root's name, so catch-up navigation is measurable.

AnalyticsTracker already has static send methods for catch-up activity. The one I'm working next to, sendCatchupChannelEvent, takes a QuadezoChannel together with an EventType. Each of these methods returns early when the event type is null or AnalyticsEventType.UNKNOWN. Otherwise it fills a WeakHashMap payload and passes it to dispatchTracked. A catch-up root screen has only a name, not a channel, so none of the current methods fit it.

I'll add a small sibling method that follows the same pattern. It takes the root name and the event type, keeps the same null/UNKNOWN guard, and sets a single key, ROOTCATCHUPNAME. I won't overload the channel method, because a fake channel object would be misleading. A null name is sent as an empty string so the key is always present. Call sites on the catch-up root screen still need to be wired in. A test should check that null or UNKNOWN types dispatch nothing, and that a null name ends up as "".